The notice publishing screen has two related problems. The recipient summary shows doubled commas when a recipient category in the middle has nothing selected, for example a run of commas after the selected-person count. Saving a draft also fails to replace the old one: if the user empties the title, content and images and leaves, the earlier draft comes back next time. The summary should read cleanly, and a save should always reflect what is on screen now.

The summary is built in a StringBuilder. After each category (selected users, teacher faculties, instructor faculties, then classes) the code appends a comma whenever the builder is non-empty. It does this whether or not the category just handled added any text. So an empty middle category leaves its comma in place, and the next check adds another. The smallest fix is to keep the existing structure and only append a separator when the builder does not already end with one. Each category's count text ends in a Chinese character or a full-width parenthesis, never in a comma, so checking the last character is reliable. I still need to look at what happens after the classes entry, because a trailing comma may remain when the later categories are empty.

saveDraft only writes when the title, the content or one of image slots 0 to 2 is non-empty. Otherwise it does nothing, so a previously stored draft survives. Even when it does write, a field saved earlier but not rewritten now would probably linger. Calling the existing clearDraft at the start of saveDraft fixes both cases. I should confirm that it removes every key that saveDraft writes and restoreDraft reads. Tests should cover a summary with users and classes but no faculties (a single comma between entries), and a save with every field empty after an earlier non-empty save, which should restore nothing.